The loop in ApaConnect that picks which STC to connect to is hard to read. It has casts to StcModel that probably add nothing, and two flags named i1 and i2 that say nothing about their meaning. I want this selection code cleaned up so its intent is obvious, with no change to which STC gets chosen.

The method takes the root StcModel from ApaPlugin, descends into its single child, and walks the STC items. The first item becomes the fallback stcid. An item whose stcid matches the "connectStc" preference replaces it, but local items are skipped when the "apaSource" preference compares as "remote" or later. Each child is cast to StcModel when it is read, and the skip test is written with two booleans, i1 and i2. Because the names are opaque, a reader has to trace both back to learn that one means "this item is local" and the other means "the source is remote".

I will rename them localStc and remoteSource so the condition reads like the comment above it. I will also drop the casts, since getChildren() is probably already typed to StcModel. I need to confirm that before relying on it, because if it is a raw list the code stops compiling. I am keeping the rest as is: the compareToIgnoreCase check, the non-short-circuit &, and the order of the checks. That way the result cannot change. A test should confirm that the fallback is the first item, that a matching connectStc wins, and that a matching local item is skipped when the source is remote.